The host live screen still calls the old names for its analytics reports and for the loading dialog. The stats helper and the loading dialog are being moved to a new set of names, with the watch screen, the host card fragment and the prepare screen updated alongside, so this screen will probably stop building or drift out of step. The host screen should call the renamed methods. Each event must still fire at the same moments with the same arguments, because these counts feed the red packet, gift list, hands-up list, video quality and share dashboards.

Today HostLiveActivity reports through LiveStatHelper.INSTANCE using reportRedPacketEntranceShow, reportGiftListClick, reportHandsUpListClick, reportLowVideoQuality, reportHighVideoQuality and reportShareSuccess. It opens the end-of-live spinner with LoadingDialog.showLoading. The helper and the dialog are taking new method names for these same reports and for showing the loader. The sibling screens already change in step: WatchLiveActivity moves to reportStartWatchLive and reportSendChatMsg, HostLiveCardFragment to reportSeeSurpriseEntry, and PrepareLiveActivity to reportPrepareAd. This activity has to follow, or it probably won't compile once the old names are gone.

I'm doing a straight rename at each call site. The other option is to keep the old names in LiveStatHelper as thin wrappers around the new ones. That would leave two names for every event, and the other screens are already being switched directly, so I'm following them. The mapping is one to one. Red packet entrance exposure becomes reportSeeLuckyMoneyEntry. The gift list button becomes reportHostGiftPanelClick. The hands-up list becomes reportAnchorClickConnectList. The quality choices become reportSelectLowVideoQuality and reportSelectHighVideoQuality. Share success becomes reportHostShareInLiveSuccess. The loader becomes LoadingDialog.showForActivity.

The guards around each call stay as they are. The red packet entrance is still reported only when consoleItems contains HostConsolePopupWindow.ConsoleItem.redPacket, and it still passes LiveStatus.HOST. The loader still appears only when needLoadingDialog is true, with the same loading string. The quality branch still uses isLowVideoQualitySelected, keeps setting preference 1 or 3, and reports after applying the quality. The hands-up report still carries liveModel.getLid() and is still sent before the existing waiting view is dismissed. Share still passes platform. I should still check that each new helper method takes the same parameter types. In particular, the share platform argument and the LiveStatus enum need to match the signatures.

A test should confirm that each renamed report fires exactly once, on the same branch and with the same arguments as before. That means no red packet report when the item is missing from the console list, the correct one of the two quality events, and the share event only on the success path. The loading dialog should still appear only when needLoadingDialog is set.